When a ranking screen is rebuilt, for example after a rotation, the ranking fragment loses the ranking type it was created with. The tip text then goes missing and requests send an empty type. The ranking should keep its type across recreation.

Right now HPYX2Fragment stores rankType only in a field that the String constructor sets. When the system recreates the fragment, it goes through the no-arg constructor. The comment on that constructor already says rankType stays "" in that case, so no tip is set and the "type" sent to ForPddRecommend is empty. The cause is that the field never survives recreation. Fragment arguments are the standard place for constructor data that must survive. I also want to keep the existing constructor, since other code probably still calls new HPYX2Fragment("6"). So the String constructor will also put the type into a Bundle under "rankType" and call setArguments, and initView will read rankType back from getArguments().

One edge case: a fragment built with the no-arg constructor and never given arguments would make getArguments() return null. The system only uses that constructor on recreation, when it restores the arguments, and call sites probably pass a type, but that is worth checking. I also need to update both Javadoc comments. For the test, I'll host the fragment in an AppCompatActivity via Robolectric with type "6", call recreate() on the ActivityController, then find the fragment again. It should still show the tip for "6", "2小时实时收益，现在下单(转发)最划算。", in tv_tips.